The quotes-groups view model still depends on APIs that the rest of the app is retiring: the old mixed-books loader, the old list-update helper, string checks on a book's source type, the old quote use-case package, the old logger import, and a relay type with an unclear name. Sibling screens such as impressions are moving to the current use cases and base-class contract. This screen should do the same, so it keeps building against the shared modules and behaves like its siblings. What users see should stay the same: paging, edits, removals, likes, reports, downloads and serial handling.

Right now the view model injects a `MixedBooksLoader` to add books to the library. It patches lists with `ListUpdates.applyUpdate`. It decides whether a book is a serial or a serial episode by comparing `sourceType` with string literals. It overrides `loadNextPage` and uses `loadStateDelegate()`. It logs through a nullable `tag()`. Its quotes relay comes from `hk.b_2.c`, a name that is unclear. In the `ChangeBus` subscriptions it destructures the emitted pair directly. Each of these has a current counterpart in the shared architecture and domain modules, and the impressions view model is moving to the same ones. So this is mainly a move onto those APIs, not a change in behaviour.

Most of it is direct renaming. `AddToLibraryUsecase.execute` replaces `addToLibrary`. `loadMyQuotes` and `loadQuotes` replace the old quote getters, and the getters move to `app.quotes`. `hasNextPage` replaces `hasMore`, and `requireNotNull` replaces `notNull`. `notifyEdited` replaces `notifyChanged`. `replaceChanged` on the groups list replaces the static helper, and `toIndexOrNull` on the index replaces `indexOfOrNull`. On the save, report, like and remove use cases, I switch to their current method names and parameter names, and on the privacy use case to its `contentIsPrivateFlowable` property. The relay becomes an explicit `BehaviorRelay`, which is what the code already uses it as: it holds the latest list for `combineLatest`. The override becomes `load()`, and the `loadNextPage` wording in the comments changes with it.

A few spots need judgement rather than renaming. For the serial checks, I use the `Book2` flags `isSerial` and `isSerialEpisode` instead of comparing strings. The cast means a plain `Book` that is not a `Book2` counts as neither. So the edited-book observer still updates quotes for it, and `handleBookError` and `onBookClick` do not treat it as a serial. That matches what happens today for any source type other than those two strings. The episode fetch then takes `episodesCount` from the `Book2`. In the subscriptions, I read `change?.first` and return early on null instead of destructuring, so a null emission cannot crash the subscriber. For logging I use a fixed `TAG` in place of `tag()?.let`. The old form silently dropped the error whenever the tag was null.

`downloadBook` now calls `startDownload(book, false)`, so both download entry points go through one method. The plain tap keeps cellular off, and the explicit variant passes the user's choice. Navigation to main goes through `navigateTo(destinations.MainScreen(animated = false))`, which still asks for no animation. I also make the constructor `internal`, since only Hilt should build this class.

Some things stay exactly as they are. The page counter advances only after a successful load. A removed quote in `GroupKind.MY` resets to page 1 and clears the list before reloading. `removeQuote` still replaces the list with the user's own quotes, whatever the group kind. The local edit is applied first and rolled back in `onQuoteSaveError`. Report errors are still swallowed. The other files in the module still need a check that nothing else refers to the old names in this package.

A test, in the style of the new impressions test, should pin down the following. An EDITED quote from `ChangeBus` replaces the matching group. An EDITED serial-episode `Book2` leaves the quotes untouched. A REMOVED quote in `MY` triggers a reload from page 1 onto an empty list. `load()` moves to `COMPLETED` when `hasNextPage` is false, and it does not advance the page after a failure. A `USER` screen with no profile reports an error. `downloadBook` requests no cellular.